Logging in breaks for passwords that contain characters such as "#": the app sends the phone number and password inside the URL path. The server now expects them as form fields in a POST body. MainActivity's background profile refresh does the same and needs to follow the login screen.

Separately, MainActivity's role check can still answer after the user has tapped a tab, or after the screen has closed. It then adds the home fragments a second time or commits after state is saved, and the app crashes.

Right now `getUserInfo` builds `Url.getLogin() + userid + "/" + passwd` and calls `volleyGet`. A password like "12#34" gets cut at the "#", and other reserved characters would mangle the path too. The login endpoint now takes `phone` and `password` as form parameters, and LoginActivity is switching to `volleyPost` with a map. The quiet re-login in MainActivity has to send the same body: a `HashMap` with `phone` and `password`, passed as the last argument to `volleyPost`. Percent-encoding the path segment would be the other option, but the server no longer reads credentials from the path, so the form body is the only thing that matches.

The role check in `onCreate` opens its transaction up front with `ft = fm.beginTransaction()` and then waits for the network. If the user taps a tab in the meantime, `onClick` probably reuses or replaces `ft` and adds a fragment. When the response arrives, `ft.add(R.id.mainframe, fragment01)` then runs on a fragment that is already added, which throws. If the activity is already finishing or has saved its state, `commit()` throws as well.

I'll move `beginTransaction` inside the callback and return early when `isFinishing()` is true or any of `fragment01` to `fragment04` `isAdded()`. The user's explicit choice wins over the default. For the same late-callback case I'll use `commitAllowingStateLoss`, because losing a default-tab selection is harmless. I'll also use `optString("role")` so a reply without `role` falls through to the non-art branch instead of throwing.

`onDestroy` cancels "getUserInfo" and "checkartm" but not the tag the role-check request probably uses, "checkart", so I'll cancel that one too. LoginActivity and RegisterActivity move to POST bodies along with this. The test harness now creates users through `codeGeneration.do` and a form-posted `register.do`, and exposes `pending(tag)` to check whether a request is still queued.

Tests should pin down three things. Logging in with a "#" in the password stores the full password. A tab tapped before the role reply arrives stays selected, with no crash. Destroying MainActivity leaves no "checkart" request pending.